Audio playback in the player service misbehaves. Shortly after starting, playback can pause by itself, as if another app had taken audio focus. The media session describes every queue entry with the title of the currently playing item instead of that entry's own title. The app's focus request presents the audio as game audio rather than media. The session is also never fully let go when the service is torn down. Playback should keep running until something else really takes focus, and each queue entry should show its own title.

Right now the service gets audio focus twice. In audioManager() it makes its own request with a listener. It also passes true to player.setAudioAttributes, which makes ExoPlayer request focus on its own as well. The two requests collide: when the player takes focus, the listener registered in audioManager() sees a focus loss and pauses playback. That is the spontaneous pause. I'll pass false so only the explicit request exists. Keeping ExoPlayer's handling and dropping the manual request would also work, but the listener in audioManager() probably carries app-specific pause and resume behaviour that I don't want to move. While I'm in there, the API 26+ AudioFocusRequest uses USAGE_GAME, which doesn't match the player's C.USAGE_MEDIA, so I'll switch it to USAGE_MEDIA.

The TimelineQueueNavigator's getMediaDescription ignores windowIndex for the title and reads player.getCurrentMediaItem(). Every queue slot therefore shows the same title, and the existing comment even admits this. I'll use player.getMediaItemAt(windowIndex) instead. That also drops the requireNonNull on a current item that can be absent.

On teardown, the session is deactivated but never released. I'll call mediaSession.release() right after setActive(false).

Separately, in MainActivity the fabAudio click reads playerService.isRunning before checking isBound, so a tap before the binding connects can hit a null service. It should return early in that case. A test should bind to an unbindable PlayerService, tap fabAudio, and confirm that no service starts and the mini player stays GONE.